Screen metrics and toast display are being separated, and the old combined helper that held the shared screen info is being retired. After a font size change, the font-scale listener must still update the scaled density in the shared screen info. Otherwise dp/sp conversions go stale.

Right now the listener's configuration callback checks that newConfig is non-null and its fontScale is above zero. It then copies displayMetrics.scaledDensity into ToastUtils.displayInfo.scaledDensity, where ToastUtils is the one in app.helper. That class mixes toast display with a shared ScreenInfo holder, and it is going away. The update download code now moves to util.toast.ToastUtils, which only shows short toasts. The screen-metric side, meaning displayInfo and the px-to-dp conversion the ad test fragment now calls as e_2.b, sits in the class e_2, whose name is unclear. So I point the listener at e_2.displayInfo and update the class comment to match. I am not adding displayInfo to the new toast class, because mixing screen metrics into a toast helper is what caused the tangle in the first place.

The guard stays the same: a null config or a fontScale of zero or less is skipped, and the value still comes from displayMetrics, not newConfig. I still need to confirm that e_2.displayInfo is initialised before any configuration change can arrive. I also need to find any remaining references to app.helper.ToastUtils. A test should check that a change with fontScale above zero leaves e_2.displayInfo.scaledDensity equal to displayMetrics.scaledDensity, and that a null config leaves it untouched.